On the paint-position screen, tapping does nothing: the back control doesn't close the screen, and tapping a damaged-part entry neither selects it nor returns it to the caller. Picking a part should close the screen and hand the chosen part back, and back should simply close it.

At present SelectPaintPosition implements View.OnClickListener, but its onClick body is empty. So the main_position control and the thirteen part TextViews, position1View through position13View, ignore taps. The calling screen never gets a result. The entries probably line up one-to-one with the first thirteen items of the screen's `list`, so index i maps to list.get(i).

I'll handle main_position first by finishing and returning without a result, so the caller sees a cancel. For the parts, I'll put the thirteen views in an array and match the clicked view by identity. I prefer that to a thirteen-branch switch on ids, because the index then maps straight onto `list`. On a match I set RESULT_OK with a "position" extra holding list.get(i), then finish. This needs the Intent import. The caller's onActivityResult must read "position", so that still needs a look. A test should click one entry and assert RESULT_OK with the matching string, and click back and assert no OK result.